The byte-to-string helper used for log labels currently comes from the old utils class, but the account runnables should take it from the shared base utilities instead. The goal is for login, charge and pay logging to depend on one common helper so that their log output stays unchanged.

DelayedStartRunnable imports com.netease.nusdk.utils.Utils for a single purpose. In its catch block it calls Utils.bytesToString(LuaBridgeNames.LOGIN) to build the warning label, then appends " e = " and the exception text. The sibling runnables in the account package do the same: AgreementRunnable, ChargeRunnable, PayRunnable, PayExtendRunnable and PayDetailsRunnable. The helper is meant to come from com.netease.nusdk.base.IUtils, so each of these classes has to switch its import and its call sites together. Otherwise some runnables compile against the old class and others against the new one.

I'm swapping the import and qualifier in place, and I'm not adding a local wrapper. Each file calls the helper only directly. I still need to check that IUtils.bytesToString is static and takes the same byte arrays from LuaBridgeNames. A test should confirm that the LOGIN label in the logged warning reads the same as before.